The backup task in the backup/restore editor can finish early, or spin forever, while it waits on the cloud folder-creation and upload callbacks. The wait flags are plain fields written from callbacks and polled by the background thread. The creating-folder flag is also taken from createFolder's return value, which can overwrite a callback that has already fired. The backup should wait exactly until the cloud work finishes and should stop waiting at once if the request never starts.

Right now doInBackground stores createFolder's return value in mIsCreatingFolder and then polls mIsCreatingFolder || mIsUploadingFile until both are false. There are two problems. First, both flags are plain booleans that the callbacks write on another thread, so the polling thread is not guaranteed to see the writes. Second, if the listener's onReturn fires before createFolder returns and clears the flag, the assignment of the return value writes true back over it. The loop then waits on a callback that has already happened. Marking the two fields volatile fixes visibility. For the ordering problem, I set mIsCreatingFolder to true before the call, and if createFolder reports false I clear it myself. Keeping the assignment and making it volatile would not help, because the overwrite is a race in ordering, not in visibility. A call that never starts still ends the wait at once, as it does now.

The same pattern appears elsewhere: the drive-info tasks and the getFolder path in the restore fragment, the delete in the editor adapter, and the selector fragment's flags. Those all need the same treatment. For the delete, a call that never starts should also count as a failure. I still need to check whether mIsUploadingFile is set from a return value somewhere inside the callback. A test should mock createFolder so it invokes onReturn synchronously and then returns true, and confirm that the task finishes. A second test should have it return false without any callback and confirm there is no wait.